The sales screen's shared UI pieces (search label and icon, cart badge icon, empty-cart hint, button contents, dialog titles) are only reachable under numbered names. A reader of the sales screen sees things like lambda_7 or lambda_12 and has to open the singleton object to find out which label or button that is. The private blocks carry a second, unrelated numbering, so lambda_2 is really block 6. Each entry should have a name that says what it shows. The screen must render and behave exactly as it does now.

The singleton object holds two layers. The first is a set of private blocks, salesScreenLambda1 through salesScreenLambda13, each a small composable: Text labels, a search Icon, the shopping-cart icon in a BoxScope, the empty-cart hint in a ColumnScope, and RowScope button contents built with ButtonLabel. The second is a set of internal entries, lambda_1 through lambda_13. The Function2 entries wrap a block with composableLambdaInstance under a fixed integer key and tracked = false. The Function3 entries are the scoped block itself, cast through asSlot. The sales screen reads these entries through Slots, for example Slots.lambda_5 as the BadgedBox content and Slots.lambda_12 as the cart edit dialog title.

The problem is readability. The two numberings do not line up. lambda_2 uses salesScreenLambda6, lambda_3 uses salesScreenLambda7, and lambda_5 uses salesScreenLambda9. Nothing in either name tells you what the slot shows. The comments above each block carry the real meaning, some in Chinese and some in English, but that meaning never reaches the call sites. Reviewing the CartPanel or the picker dialogs means jumping back and forth to decode the numbers.

I will name each pair after what it shows. The entry gets the plain name, such as productSearchLabel, cartBadgeIcon, emptyCartHint, saveDraftButton or orderSuccessTitle. The private block gets the same name with a Content suffix, so the link between block and entry is obvious. I considered inlining the blocks at the call sites and dropping the object. That would change how the content is built and would give up the fixed keys and the single shared instances. The doc comments warn against wrapping the scoped blocks again, and inlining would reopen that question. A pure rename keeps all of that behaviour. Renaming only the entries and leaving the blocks numbered would keep half the confusion.

Several things must stay exactly as they are. Every key (-942650470, -308351461, -1018148469, -1782093843, 148137006, 2078367855, 1029739593) has to carry over unchanged and stay on the same content, because Compose uses it to identify the group. The declaration order matters as well. The comment says a block declared below its entry is still null when read, so all the Content blocks stay above the entries. Each entry keeps its current position, and the asSlot type arguments keep matching their receivers: ColumnScope for the empty-cart hint, BoxScope for the cart icon, RowScope for the buttons. The doc comment that points at the cart icon block still holds.

Every reference through Slots has to move to the new names, or the build breaks. I know of the product search field, the cart badge, the empty-cart column, the save-draft and confirm buttons, the add-to-cart button in SpecDialog, and the edit and customer picker dialog titles. The customer search label, salesman picker title, order success title and share-PDF button are probably used further down the screen. Those uses still need a look so none is missed. A search for "lambda_" across the project after the rename should come back empty.

A test should confirm nothing visible has changed. Each slot should still render its text or icon in the right place: "搜索商品名称/编号" as the search label, "挂单" and "确认成单" on the cart buttons, and "选择客户" as the customer picker title. The empty-cart hint should show when the cart is empty. A compile check covers the renamed references. A UI test that opens each dialog and checks its title would catch a title attached to the wrong slot.